Opening the document viewer without a file path crashes the app instead of failing gracefully. When no path arrives, the user should see the usual "unable to read" message and the screen should close, rather than hitting an exception while the file name is examined.

In DocumentReadActivity, once the DocumentController is created, the code goes straight on to lowercase filePath so its extension checks can pick the theme. When the launching intent carries no path, filePath is null and that lowercase call throws. The existing test only covers a path pointing at a missing file, which already produces the unable_to_read toast. It says nothing about the case where no path is given at all. The rotate screen for Word and slide documents has the same assumption, so I'm guarding both.

I'll put the null check after the controller is built and before any extension handling. In that case it shows the unable_to_read string as a short Toast, calls finish(), and returns, so none of the later setup runs on a null. I'm reusing the existing message rather than adding a new one, so both failure cases read the same to the user. A test should build the activity with no extras. It should then assert that the latest toast is unable_to_read and that the activity is finishing.